AlarmInfoDialog, like several other alarm panes, uses bare integers where Swing defines named constants: mouse button numbers when checking clicks, and scrollbar policy codes when building the table's scroll pane. A reader has to look these numbers up to know what the code does. The dialog should name them so its intent is clear, with no change in behaviour.

Right now the table's mouse listener in AlarmInfoDialog compares e.getButton() against 1 for the double-click action and 3 for the popup menu. The scroll pane is built with new JScrollPane(20, 31). All four values are correct. 1 and 3 are MouseEvent.BUTTON1 and BUTTON3, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the task is only about readability. I swap each number for its named constant and leave everything else alone. I could have switched to SwingUtilities.isLeftMouseButton or isRightMouseButton, but that tests the modifiers rather than the button number and could act differently in odd cases. Comparing against the constant keeps the behaviour exact.

The same cleanup is happening in FristAlarmPane, SecondAlarmPane and others, so I use the same JScrollPane constant names they use. No new imports are needed here, since MouseEvent and JScrollPane are already used in this file. Because the values are identical, nothing new needs a test. At most a quick check that left double-click and right-click on the table still work, and that the horizontal scrollbar never appears.